The button-content lambdas in PeopleComposables (Find people, Remove, Cancel, and the cancel-request button) are reachable from JVM code only through getters on the object instance. They should be exposed as plain static fields under their current names, keeping the same shared instance on every access.

Right now PeopleComposables is a Kotlin object holding vals of type @Composable RowScope.() -> Unit. Each val compiles to a private backing field plus a getter, so Java or other JVM callers have to go through the object's instance and call getFindPeopleButton() and similar, rather than reading a field. I want FindPeopleButton, RemoveButton, CancelButton and CancelRequestButton to be direct static fields. The others, such as RemoveFriendTitle, SentItem and BlockedItem, stay ordinary properties. The same treatment is going onto matching button lambdas in other holder objects, so this keeps things consistent.

Annotating each property with @JvmField is the simplest way to do this. Each one is a public, non-open val with an initializer and no custom getter, so the annotation is allowed, and inside an object it produces a static field. Writing a manual static accessor would only add more surface. Removing the getter changes the binary API, so any JVM call sites that use getFindPeopleButton() and the others still need a look and probably an update. Kotlin callers are not affected. A test should check that each of the four is readable as a static field on PeopleComposables and returns the same instance on every read.